Layout resource IDs are currently reached through several separate holder objects. The dialog helpers and fragments use `ui.DialogLayouts`, the generated binding classes use `res.DialogLayouts`, and the splash screen uses `x3.DialogLayouts` and `x3.ViewIds`. All of these code paths should use the app's standard `R` class instead. That way layout and view IDs come from a single source, stay in step with the resources, and read like ordinary Android code.

Right now `DateTimeDialogHelper` takes its picker layout from `DialogLayouts` in package `ui`. It picks one of `my_layout_date_picker_year`, `_month`, `_day`, `_min` or `_second` from the `TimePickerSwitchMap.timeAccuracyMap` lookup, and it sets `layoutId` to `DialogLayouts.dialog_date_select`. Other parts of the project pull the same kind of integer from differently packaged `DialogLayouts` objects. `AccountFragment` is already mixed: it uses `R.layout.dialog_year_month_select` and then `DialogLayouts.my_layout_date_picker_month` in the very next argument. Because the holders are spread across packages, it's unclear which copy is authoritative. They also risk drifting from the real resource IDs. Consolidating them into one shared holder is the alternative the code hints at, but that would still duplicate what `R` already gives us. The better fix is to import `com.jaldevan.wsdwgj.R` and use `R.layout.*` and `R.id.*` directly.

In this file the change is mechanical. I swap the import and replace each `DialogLayouts.x` with `R.layout.x`, keeping the same names. The `when` branches and the `else` fallback to the seconds picker keep their mapping. The same swap is needed in `DeleteDialogConfigurer`, `AccountFragment`, the binding classes' `inflate`/`bind` calls and `SplashActivity`, where `ViewIds.ad_layout` and `progress_bar` become `R.id.*`. Once nothing references the old holder objects, they can probably be deleted, but every caller still needs a check first. A test should inflate each accuracy level's date dialog and the splash screen, and confirm that the expected layouts and views resolve.